On the driver sign-up screen, the "All field's are required !" warning only appears when every required field is blank. If a driver fills in just some fields, such as name and email, the form goes on to the password check and then tries to register with missing data. The warning should appear whenever any required field is left empty, so incomplete registrations never reach the server.

Inside the gpsTracker.canGetLocation() branch, the signup handler checks name, email, password, contact_no, vehicle_color, vehicle_brand, rate_first, rate_km, allow_passengers, the static RegisterDriverActivity.time_long, licence_no and vehicle_registration_no. Each is compared to the empty string with no trimming, and the comparisons are joined with &&. So the toast only fires when all of them are empty, and a single filled field is enough to fall through to the confirm_password comparison. The fix is to join those same comparisons with || so that any one empty field triggers the toast. I'll keep the field list unchanged: company_name and remark stay optional, and the checks stay untrimmed, so a field holding only a space still counts as filled. I'll update the comment to say so. The branch order is untouched, and nothing is checked or sent when there is no location.

This breaks existing tests that filled only name, email, password, confirm password and contact number and still expected a request to go out. Those tests now need to fill every required field and also set a date, because time_long is part of the check. A shared helper that fills the whole form would keep them short. A test should confirm that leaving any single required field blank shows the toast and makes no request, and that a fully filled form still registers.